The input/output pair type used for training samples goes by several names across the code: SampleRecord in AimCheck2, Sample in SampleHistory and PairIterator, and SampleRow in ClickCheckTask. Callers should agree on one pair type, so that sample history entries and the records iterated in AimCheck2 can be passed around without mismatches.

In AimCheck2 I build a SampleRecord from the angle and distance inputs and the movement output, then hand it to the history's add method through a reflective link. Later I cast each iterator element back to SampleRecord. SampleHistory.add takes a Sample, and sample() returns one. PairIterator builds Sample objects, and ClickCheckTask casts to SampleRow. The reflective invocation hides these type disagreements until runtime, where a cast or argument mismatch fails.

I am settling on WeightedSamples as the single pair type, with a constructor taking two double arrays. AimCheck2 constructs it and casts iterator results to it. The other classes (SampleHistory, PairIterator, ClickCheckTask) move to the same type, and any remaining references to Sample, SampleRecord or SampleRow still need a look. A test should add an AimCheck2-style record to a SampleHistory and check two things. Iterating must yield WeightedSamples carrying the same input and output arrays, and sample() must return the same type.